The manager screen tests each carry their own copy of the same user-driving steps: picking a tab on a tab host and returning its activity, choosing a row menu item, and reaching a screen from the main screen's tiles. These steps are borrowed from another test class. The copies drift apart and add noise. The tests should share one set of these steps, kept in a single place.

Right now TaskManagerActivityTest has a private showTab that checks a tab id on the R.id.topMenu RadioGroup, idles the main looper, and returns the local activity manager's current activity. CleanUpManagerActivityTest repeats that method and also has a private choose helper. MemoryAndMonitorTest inlines the same steps and casts to ActivityGroup. SettingsManagerActivityTest does them once more for its firewall tab. All of them reach the screen through StartTest.tapTile and StartTest.startMainScreen, so they depend on another test class. I'm moving these steps into one Screens class in com.raltador.box with startMainScreen, tapTile, showTab and choose. I'm typing showTab's parameter as ActivityGroup and not as a concrete manager, so the task, cleanup, settings and monitor hosts can all use it.

In this file the change is small. I statically import showTab, point openTaskManager at Screens, and delete the private showTab and the RadioGroup import. I still need to check whether shadowOf and Looper are used elsewhere in the file before I drop them. StartTest probably has to give up these helpers or delegate to Screens, and I need to look at that. The behaviour of the tests must not change, so the existing assertions should pass as they do now.